When ThemeProcessor fails to initialize, it reports the failure by casting its owner's host to a graph session. That no longer matches how the graph exposes failure reporting. Failures should reach the graph's controller through the owner's listener, and the flush command's gate field should follow its new naming.

Right now, when the worker finishes and `initialized` is still false, the processor casts `owner.host` to `GraphSession` and calls `reportError(ProcessorFailedResult.PROCESSOR_FAILED)`. The graph API is moving to a controller model. The object that should hear about processor failure is probably the owner's listener, typed as `GraphController`, and it receives results through `notifyAction`. I switch the import and the call to match. The result value `PROCESSOR_FAILED` stays the same. Also, `FlushCommand` now calls its synchronization field `latch`, so the flush path assigns `cmd.latch = gate`. The comment still applies: the gate is handed to the worker, not arrived at here.

The cast stays unchecked. If `owner.listener` is not a `GraphController`, this throws at runtime, and I still need to confirm every owner wires a controller there. The other processors that use the old session call, and `FlushCommand` itself, need the same update. A test should force initialization to fail and assert the controller receives exactly `PROCESSOR_FAILED`. It should also check that a flush still releases the gate through the worker.